The shared transaction list composable has an awkward, misleading API. Its name, TransactionsListWithPriorItems, and its parameters describe it poorly, and the header row sits inside a wrapper object. Callers should use clearer names so the transaction screens read plainly and stay easy to maintain.

Every transaction screen builds its list through TransactionsListWithPriorItems from app.transactions.ui. The refunds screen passes its transactionsStateFlow, onTransactionTap and onLastItemVisible positionally, as do two other thin wrappers. The header-style screens instead pass named arguments: isFloatingActionButtonVisible, which seems to control the loading placeholder rather than any action button, and rowContentProvider for the leading rows. They also reach the header through TransactionDetailsComposables.TransactionHeaderRow. The API is being renamed in the shared UI package, so each call site has to move with it, or the build breaks.

In this refunds file only the import and the callee name change. The arguments are positional, so their order must stay the same, and the renamed parameters do not affect this file. The named call sites need showSkeleton and content, and should import TransactionHeaderRow directly. I still need to check for other callers across the project. Tests should confirm that every list renders the same: skeleton visibility, row order, and last-item paging callbacks.